The storage permission request and the old-API checks in the ad helpers use raw literals: a hand-typed permission string and the bare number 21. A typo here fails silently and the intent is unclear. They should use the platform's named constants so intent is obvious and mistakes are caught at compile time.

When the user confirms the dialog, StoragePermissionListener's onClick calls ActivityCompat.requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 200. The string works, but nothing checks it. A misspelling would compile and the permission request would quietly fail to do what is meant. The framework already provides Manifest.permission.WRITE_EXTERNAL_STORAGE with the same value, so I switch to it and import android.Manifest. That is the framework class, not the app's generated manifest class. Request code 200 has to keep matching MainActivity's result handler, so I leave it alone. I also leave the comment that explains it in place.

AdmobHelper and FacebookAdHelper compare Build.VERSION.SDK_INT against the bare 21 before they tint the title divider. Build.VERSION_CODES.LOLLIPOP is 21, so the check stays strictly less-than and behaviour does not change. This is purely about readability. It is worth grepping for other hardcoded permission strings or API numbers. No new test is needed, since the values are identical.